The mixin plugin's target check names its loop variable `methodPair`, but each entry holds three strings: a mapped name, an SRG name and a descriptor. The pulse geometry branch stores the rewrite count in a one-use local before logging it, while the neighbouring branches log the result inline. These are small readability snags in code people read when a mixin silently fails to apply. The code should read accurately and consistently, with identical behaviour: the same targets accepted or rejected, and the same log messages.

Right now the target check walks an `expected` array of string arrays and rejects the target as soon as one entry matches no method in `node.methods`. A method matches if its name equals index 0 or index 1 and its desc equals index 2. The comment above the loop already says each entry is a mapped name, an SRG name and a descriptor, so calling the variable `methodPair` contradicts it. I am renaming it to `expectedMethod`. That is purely lexical. The lambda captures it the same way, the indices stay the same, and the early `return false`, the final `return true` and the catch of `IOException | RuntimeException` all stay as they are.

In the post-apply hook, the `.PulsingGeometryMixin` branch assigns `PulseGeometryBytecodePatch.apply(targetClass)` to `pulseRewrite` and then logs it. The sky and cluster branches pass the apply call straight into `info`, so I am folding the pulse one the same way. Java evaluates arguments before the call, so the patch still runs exactly once, whatever the log level, and the message text is unchanged. I am keeping the braces around the now single-statement block rather than reflowing it onto one line like its neighbours; it is harmless. The junk protection branch stays untouched because its result feeds a comparison with 1.

Related cleanup elsewhere, such as shortening fully qualified `Component` references and renaming `buttons` to `buttonWidth` in the preset confirm screen, follows the same spirit and needs no coordination with this file. No new test is needed. Existing checks that targets with and without the expected methods are accepted or rejected, and that each patch applies once, should still pass unchanged.